The binding classes our fragments use have generic names that don't match their layouts. ProxyExpandOuterFragment, for example, is typed on ContentBaseBinding. So it is hard to tell which binding belongs to which screen. Each fragment should reference a binding named after the layout it actually inflates.

ProxyExpandOuterFragment extends BaseFragment<ContentBaseBinding, ProxyExpandState>. That abstract binding, with its MainContentBinding implementation, holds cdLayout, header, ivTip and the other views of the proxy-expand outer screen. The names say nothing about that. Other fragments have the same problem: IDFragment uses SearchBinding, and TerminalAreaFragment uses TerminalBinding while inflating fragment_terminal_fee_area. I'm renaming the abstract class to FragmentProxyExpandOuterBinding and its implementation to FragmentProxyExpandOuterBindingImpl, following the layout-derived convention. Then I'll update this fragment's import and generic argument to match. Adding a typealias or leaving a wrapper would keep the misleading names alive, so I'm not doing either.

The rename must not touch the constructor parameter order. Many parameters share the same type, so a shifted argument would still compile and bind the wrong view. The comments that mention the old class names need updating too. The other fragments change in the same sweep. A test should inflate the fragment and check that mBinding's fields such as cdLayout and header point at the expected views.